The third video player page in the vod player screen misbehaves in several ways. Loading more by pulling up wipes the list and does not continue, because paging and the "has more pages" state are not kept. The loading dialog can stay up when no viewpoint is selected. After the system recreates the page, the fragment has no host activity and crashes. It also keeps receiving events after its view is gone. Phone calls do not pause the current video after swiping. Paging, dialogs, recreation and cleanup should all behave correctly.

The fragment gets its host `activity` only through the constructor that also takes `recommendMainFragment`. When Android restores the page after process death it calls a no-argument constructor. There is none, and even if there were, `activity` would stay null and every `activity.tcv` or `activity.viewpoint_id` access would crash. I'll add an empty public constructor and assign `activity` from `getActivity()` cast to `NewTCVodPlayerActivity` at the top of `onCreateView`. That covers both construction paths. The sibling fragments get the same treatment so they stay consistent.

Paging is the biggest problem. In the load-more handler, when `hasNextPages` is true, it bumps `page` and calls `index()`. But `hasNextPages` is never refreshed from the response, so it is probably stuck at its initial value. Also, `index()` clears `mTCLiveInfoList` and notifies the adapter whenever `mPagerAdapter` is non-null, so each next page throws away what was already shown. `index()` is also gated by `isHasLoadedOnce`, which the handler never resets, so the next request is likely skipped. I'll set `hasNextPages = body.isHasNextPages()` in both request callbacks. The list will be cleared only when `page == 1`, and the load-more path will reset `isHasLoadedOnce` to false before calling `index()`. I considered resetting `page` inside the clear block instead, but that would not handle a topic switch. So I'll compare the fragment's own `viewpoint_id` with `activity.viewpoint_id` and force `page = 1` when they differ. Switching topics then always starts fresh even if the user had paged. Where the fragment's own `viewpoint_id` gets updated still needs a look. If it never follows the activity, every call would reset to page 1.

For the dialog: `index()` shows the progress dialog, and in the `type == 1` branch with `viewpoint_id == 0` it shows the no-data view without any request. No `onFinish` ever runs to dismiss the dialog, so I'll dismiss it right there.

Lifecycle cleanup is the next fix. EventBus registration happens in `onCreateView` but unregistration sits in the teardown method next to `stopPlay(true)`, probably `onDestroy`. A fragment in a pager can have its view destroyed and recreated without being destroyed. When that happens, `register` runs twice and throws, and events arrive while the view is unbound. Moving `unregister` to `onDestroyView` pairs it with the register. In the same teardown I'll call `mPagerAdapter.onDestroy()` when the adapter exists, so the players it holds are released along with the current one.

The phone-state listener holds a weak reference to the player it was created with. When the page changes, `mTXVodPlayer` is swapped to `playerInfo.txVodPlayer`, but the listener keeps pointing at the old player. An incoming call then pauses the wrong one. I'll rebind `mPlayer` on the `TXPhoneStateListener` each time the current player changes. `mPhoneListener` is nulled only in teardown, so the cast there should be valid during normal paging. I should still check that it's created before the first page-selection callback.

Tests should pin down a few things. A pull-up on a full page appends items instead of clearing them. Paging stops when the server reports no next pages. Switching viewpoint resets to page 1 and clears the list. With `viewpoint_id == 0` the dialog is gone. Recreating the activity with "don't keep activities" does not crash. Destroying and recreating the view does not double-register EventBus. A simulated call after swiping pauses the visible video.